Errors from the Stripe payment manager can be missed when nothing is actively watching the checkout error stream, so they should always reach it. Java callers also need plain field access to `questionsSubmitted`, as with the other checkout state. Submitted answers should stay in memory only, not in the saved-state handle.

Today `error` is a MediatorLiveData with `stripePaymentManager.error` added as a source. A mediator only forwards from its sources while it has an active observer. So a payment error raised while the checkout screen is stopped is not copied into `error` until an observer on `error` becomes active again. I want the payment manager's stream observed forever, with an observer that pushes each value into `error`. That way the merged stream holds the latest error no matter what its own observers are doing. The holder type becomes one named `c0_2`, a name whose meaning is unclear. The cost is that a forever-observer must be removed when the view model is cleared. I still need to check whether `onCleared` handles this, or the view model will leak through the payment manager. `questionsSubmitted` gets `@JvmField`, matching its neighbours and the other view models, so Java code reads the field directly.

`savedAnswers` currently keeps a HashMap of `Any?` values in the SavedStateHandle under "answers". Those values are probably not all storable in a bundle, so I keep the answers in a plain in-memory map. `answers()` still returns it, and the form still shows the answers again when it reopens within the same view model. A test should check three things. First, a value posted on the payment manager's error appears in `error` even with no observer on `error`. Second, `answers()` starts empty for a fresh view model. Third, nothing is written under the "answers" key.